The node list subscriptions in ConnectionListener, one for the command station and one for the booster, live until shutdown. When the receiver is stopped, on a disconnect for example, they keep running. When it is started again, a second set is added, so each restart leaves more duplicate handlers behind. Those handlers also call z21Receiver without a null check, so a node update that arrives after a stop can hit a receiver that has already been cleared. Stopping the receiver should end these subscriptions, and starting it again should leave exactly one active set.

Right now the nodeUpdates subscriptions made in the command station and booster setup are put into compDisp. Only shutdown disposes compDisp. The old comment says so directly: "Only shutdown disposes these node list subscriptions, not stopReceiver." In stopReceiver, compDispCsStatus and compDispBoosterStatus are disposed and set to null before z21Receiver is cleared, because their handlers use z21Receiver without checking it. The node list handlers have the same weakness but are never torn down there. So after stopReceiver they can still fire against a null receiver, and every start adds another subscription to compDisp.

The fix is to give the node list subscriptions their own container and clear it at the top of stopReceiver, next to the state subscriptions and before z21Receiver is nulled. I could copy the nullable pattern the state disposables use, with dispose, null and recreate. I prefer a single final CompositeDisposable and clear() instead of dispose(), because clear() leaves the composite usable. The next start can add to it without a null check, and the setup code no longer depends on applicationReady having created compDisp first. The shutdown comment also needs to stop claiming that compDisp disposal guards node list events.

Edge cases: a stopReceiver with nothing subscribed should be harmless, since clearing an empty composite does nothing. Both the command station and booster paths must use the new container, or one of them still leaks. Whether shutdown ends up clearing it still needs a look, and it probably does through stopReceiver. A test should start the receiver, stop it, and start it again. It should then check that one node update calls the handler exactly once, and that a node update after a stop does not reach the receiver.